The route sync use case refers to RxJava types through unclear short names (an `f_2` combiner and an `i_2` subscriber), so its signature and its combining step are hard to read. It should use the readable RxJava type names, matching the other use cases and repositories, without changing behaviour.

Today `syncRoutes` takes its subscriber as `i_2<TextMessage>`. It chains `routeRepository.updateRoutes(routes)` through `.a(...)` with `updateRouteDetails(routeDetails)` and an `f_2<TextMessage, TextMessage, TextMessage>` that merges the two messages. The routes text comes first and no separator is added. These names say nothing to a reader. The same types are being moved to `Subscriber` and `Func2` in the other presenters and use cases, and the repository interface now returns `Observable`. So this file should use the same names for the project to stay consistent and build as one.

I am swapping only the two imports and the two type references. I am leaving the `.a(...)` call and the overridden `a(...)` method alone. They still appear under those names in the sibling files, so renaming them here would be a separate, wider step that needs its own check against the library. The merge order and the missing separator stay exactly as they are. Callers of `syncRoutes` that pass an `i_2` probably need the same type update. A test should check that routes and details both get saved and that exactly one combined message arrives, with the route text first.